The view-binding class for the project password-protect screen relies on helper types with unclear names (`f.b.c`, `f.b.b_2`) and an anonymous click listener that overrides a method called `a`. That is hard to read and maintain. It also drifts from the other activity bindings, which are being moved onto ButterKnife's standard internal helpers at the same time. The screen should bind its text input layout, edit text and protect button through ButterKnife's usual required-view lookup, view cast and click-listener types, with unchanged behaviour.

Right now the constructor fills `mProjectPasswordProtectTextInputLayout` and `mPasswordProtectEditText` by chaining `c.b` and `c.a`. `c.b` takes the source, an id and a description. `c.a` takes a view, the id, the description and a target class. From their arguments these are probably the required-view lookup and the checked cast. The protect button is looked up the same way and stored in `passwordProtectButton`. An anonymous `b_2` subclass is then attached, whose `a(View)` runs the validate-and-send logic.

My plan is to swap these for `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The click body moves into `doClick`. I'm not writing local helpers or using plain `findViewById` with casts, for three reasons:
- It keeps this binding identical in shape to `CommentEditActivity`, `ChangeProjectNameActivity` and `ChangeScreenNameActivity`, which get the same swap.
- It keeps the descriptive error strings, such as "field 'mPasswordProtectEditText'", that a missing or mistyped view should report.
- It probably keeps the debouncing of repeated taps that the listener base class provides.

The ids, descriptions and target classes stay as they are. The handler body, which clears an earlier error and then validates, is left as it is.

In the `ChangeProjectNameActivity` and `ChangeScreenNameActivity` bindings, the `Unbinder` override was also named `a()` and needs to become `unbind()`. This file's unbind method still needs a look for the same rename, or it won't satisfy the interface. Once the `f.b` imports go, nothing in the file should still refer to them, and the remaining imports such as the rx schedulers should be checked too.

A test should pin down three things:
- Binding against a layout with all three ids sets both fields and attaches a click handler that reaches the password validation.
- A layout missing one of the ids fails with a message naming the field.
- A second rapid click is probably ignored by the debouncing listener.